On the Home screen, two things are broken. The card rows under the cards area never get their data, so partner offers and similar cards do not appear and tapping them leads nowhere. The toolbar number also never lets the user switch to a linked account while Home is showing. Both should work as they do elsewhere in the app.

Today showDashboard in HomeFragment returns early when resp.data.attributes is null. Otherwise it only calls showDynamicNotifications(). Nothing passes getCardsReDesign to the child fragment that lives in R.id.llCardsView, so its rows stay empty. To fix this, I look up that child through childFragmentManager, do a safe cast to CardRedesignFragment, and call setDataList with the cards. The safe cast means that if the child is absent or of another type, nothing happens and nothing crashes. The isAdded guard that already sits above it covers a detached fragment.

For account switching, nothing tells the activity that Home is interactive with swipe enabled. In the account test, setSwipeEnabled(true) was only being called by hand. I am adding an onResume override that calls setInteractive(true) and activityView?.setSwipeEnabled(true). That way the setting is restored every time Home comes back to the top, not just once when the view is created. That hand-made call in the test can then be dropped. A new test should tap a card in a row and check that the linked page, TelenorZayFragment, opens.